When the app launches locally, consoleDebugList is never created. Any call to addConsoleDebug then crashes with a null pointer exception. The method should quietly ignore console entries in that mode, so callers don't have to check the launch mode first.

Today onCreate creates consoleDebugList only when appConfigBean.isLaunchLocally() is false. The comment there puts the burden on callers: addConsoleDebug may only be called in the remote case. addConsoleDebug dereferences the list right away to check whether its size is over 1000. So a caller reaching it in local mode gets a NullPointerException. I'd rather not make every caller check the launch mode. I also don't want to allocate the list always, because the list probably also signals that debug mode is on.

So the fix is an early return at the top of addConsoleDebug when the list is null, plus a reworded comment saying entries are dropped in local mode. The clear-then-add cap behaviour stays as it is. A test should call addConsoleDebug with the list null and expect no crash and no list created. Remote-mode tests already set consoleDebugList themselves. Other readers of the list might also assume it is non-null, and that still needs a look.